When a cheque (DCHQ) payment is synced from the dashboard and its photo file is gone or can't be decoded, the sync crashes. The transaction never uploads. Sync should succeed anyway and mark the payment as uploaded and paid, without sending an image. A lost photo shouldn't block a collected payment from reaching the server.

In the sync loop in DashBoardActivity, a DCHQ payment builds a path under "Compressed Images" in external storage. It calls BitmapFactory.decodeFile and then calls bmp.compress without checking the result. On a device, a missing file decodes to null, so compress throws. Only ws.uploadFile is wrapped in a try, so the whole sync fails before the transaction is flagged. The fix is to guard on bmp != null and skip the encode and upload when it is null. I prefer that to widening the try around everything, because a wider catch would also hide unrelated errors. The comment above the block should say that a missing or unreadable photo is skipped. While I'm in here, the task's final return should handle a null response. It also looks safer to close dbAdapter in onDestroy rather than onPause, because a running sync may still be using it.

For the test, I set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null for a missing file the way a device does. Then I pay with "DCHQ" and sync. The test should pin down three things: the "Sync successful" toast, one row flagged uploaded with status paid, and no images sent to the service.